The math export path in the run writer is still typed against the old math element type. The document model now hands out math elements under a different type. The writer should accept that type so the project compiles and math keeps exporting as before.

Today writeMath asks exporter.getGraphicsStore().getMathElement(mathId) for the element and stores the result in a LayoutElement local. It writes output only when that element is a HorizontalMathContainer and exporter.isMathEnabled() is true. Across the document model the math base type is now MathElement. DocumentModelHost.addLayoutElement takes it, DocumentModel.getLayoutElement returns it, and WordDocument's layoutElements list holds it. This file still imports LayoutElement, so the local's type no longer matches what the store presumably returns.

I'm keeping this small: swap the import and the local's declared type to MathElement, and leave the instanceof HorizontalMathContainer check and the enabled-flag condition as they are. I should confirm that HorizontalMathContainer is a subtype of MathElement and that getMathElement now returns MathElement. A test should check that a horizontal container still exports when math is enabled, and that nothing is written when math is disabled or the element is some other kind.